The join-by-code test in JoinGameJobsTest shows a "not found" dialog and then triggers a second error with the server stopped. It never closes the first dialog, so both can end up open at once and the test still passes. It should check that each error is the only dialog on screen, so stacked or leftover alerts get caught.

Right now the test clicks fetchGameByCode and waits through dialogAfter(null) for the "experience not found" dialog. It checks only the message text. Then it stops StandInServer, enters "QUEST1", clicks again, and uses dialogAfter(notFound) to get the next dialog. dialogAfter returns the latest dialog that differs from the previous one, is showing, and is not a ProgressDialog. Nothing checks whether the earlier dialog is still up. A bug that stacks alerts, or fails to dismiss one, would go unnoticed.

I want a small helper that walks ShadowDialog.getShownDialogs() and keeps the ones that are showing and are not a ProgressDialog. The progress dialog is left out because it may still be visible around a fetch. With that helper the test can assert an exact list. After the first click, only notFound should be showing. The test then dismisses it, the way a user would, before the second attempt. After the second click, only the join-code error dialog should be showing, and no activity should have started. I compare lists with List.of, so the test also pins the order and the count. That needs ArrayList and List imports.